On the claim declaration screen, the loading indicator for the nature list can stay visible forever if loading the natures fails. Submitting a claim with no nature selected crashes the app and leaves the progress bar on screen. The screen should recover cleanly in both cases.

In the method that loads the natures, the progress bar for the nature spinner probably gets hidden only on the success path. When an HttpClientErrorException is caught, we show the client error message and leave the indicator running. An exception of another type would also skip the hide, if it propagates out of that method. Rather than adding hideProgressBarNature to each catch branch, I'll put it in a finally block so it runs on every exit. It is worth checking that the success path doesn't also hide it in a way that causes problems, though hiding twice is probably harmless.

In the submit flow, spinnerNature.getSelectedItem() can return null when the spinner is empty, for example after the nature load failed. Calling toString() on it then throws a NullPointerException. So I return early, after hiding the main progress bar, before building the JSON. A test should cover a failed nature load, where the nature indicator must end up hidden, and a submit with an empty spinner, where nothing is posted and there is no crash.